The boosts screen's list builder refers to row types and an id helper that the current row definitions no longer provide. It uses a plain header row and message row, and an IdGenerator.next call. The screen should build again against the current row and id API. The "Your boosts" header and the "no boosts" message should look and behave as before.

In BoostsViewModel the item list is built inside buildList. It adds a title, then a spacer whose SpaceModel takes an id from IdGenerator.next(). After that, depending on whether boosts is null or empty, it adds either a HeaderItem over the boost rows with a link, or a MessageItem with the no_boosts text. The shared row definitions now declare the header row as HeaderItem8 and the message row as MessageItem4. Both wrap the same HeaderModel and MessageModel and implement GroupItem2, so the old names no longer match anything. The id helper is probably now called newId rather than next, though I still need to check IdGenerator to confirm that.

The smallest fix is to point these three call sites at the current names. The models passed in stay the same. I won't add typealiases for the old names, because that would keep two names for one row alive. LinkItem keeps its name, so the link row stays as it is. Other screens that still use HeaderItem, MessageItem or next() need a check. A test should build the items for an empty boosts list and for a non-empty one. It should assert a MessageItem4 in the first case, a HeaderItem8 before the boost rows in the second, and that the spacer gets a usable id.